The app manager screens format app sizes with ByteFormatter, while other parts of the app use a different shared formatter. Sizes can therefore look different across screens. The uninstall screen's scanned-size total and the movable-app detail dialog should format byte counts the same way the rest of the app does. Counts and the persisted totals must not change.

Today AppUninstallFragment sets scanSizeView from ByteFormatter.formatSize(adapter.getSize()) in two places. One is when a full load finishes, where the count and size are also saved through AppSettings.setScannedCount and setScannedSize. The other is on every adapter change, where they are saved only while uninstallButton is enabled, meaning not during a load. The fix is a plain swap: call TmUtils.formatFileSize with the same long argument at both sites and replace the import. I'm not touching the persistence logic or the count text. The count still uses the `+ ""` concatenation so that setText doesn't read it as a resource id.

I'm not adding a wrapper or keeping ByteFormatter around, because a second formatter is exactly what causes the mismatch. AppMoveableFragment's detail dialog gets the same swap so both fragments match. I still need to check whether ByteFormatter has other callers before anyone removes it. I also need to confirm how formatFileSize treats a size of 0 and very large values, and which units and rounding it uses, since it may differ from the old output. A test should check that the same byte value gives identical text on both screens and that the saved count and size values don't change.